The background task runner is hard to read and review. Several of its cases use numbered, meaningless local names such as a second SQL string, a numbered parent activity, a numbered dialog holder and numbered exception variables. A reader cannot tell from a name what a variable holds or which case it belongs to. I want these locals renamed to say what they are: the detail query, the bill, the click listener, the card-printers screen and the balance. Behaviour must stay exactly the same: the same queries, messages, error codes and dialog handling.

The runner is a thread whose `run` method switches on a task number, and each case casts `this.target` to whatever it needs. The names in these cases are unclear. In the branch that builds the second lookup there is `sql2`. Case 2 casts to `Bills` as `parent2` and builds `mes2` from `balanceTill20`. Case 3 holds a `DialogClickListener` as `dlg2`. Case 5 holds `CardPrinters` as `parent4`. The catch clauses are numbered `e2` through `e5`. The numbers carry no meaning. They make case 2 look related to case 5 and the balance look as if it is tied to the number twenty, which it is not. `getCostAt` is called with the end date, so it is just the balance up to that date.

I am keeping this as a rename only. The code also invites other clean-ups, such as merging the repeated `"\n"` concatenations in case 2, moving each case into its own method, or changing how the detail SQL is assembled. Each of those changes what a reviewer has to verify. If I limit this to identifiers, the result can be checked by reading alone, and nothing in the query text, the message layout or the error tags ("Acc259", "Acc419", "Acc315", "Acc1183") moves. Structural work can follow separately.

The new names are `detailSql`, `bill`, `balanceTill`, `mes`, `clickListener` and `cardPrinters`, plus a plain `e` in every catch. Reusing `e` is fine because each catch parameter is scoped to its own clause. The locals need more care. Cases in a switch share one block scope unless they have braces, and Java rejects a local that redeclares one still in scope, even inside a nested block. `bill` and `clickListener` are declared directly in their cases. I still need to check that no earlier case declares a local at switch level with either name. The same goes for `mes` in case 2. The first case already appends to a variable called `mes` when building its lookup message. I have to confirm that it is declared inside that case's own nested block, not at the switch level. Otherwise the new declaration in case 2's try block will not compile. The later cases (6, 7 and beyond) need the same scan for `bill`, `cardPrinters` and `clickListener`. The compiler will flag any clash, so a clean build settles this.

`bill` is used in the finally block of case 2, and `clickListener` in the finally block of case 3. Both are declared before their try, so the renamed references stay valid there. In case 5 the cast sits inside the try, as before. Since the rename touches only local identifiers, nothing outside this class has to change.

The zero check on the balance has to keep exactly the same form with the new name. The percentage line is added only when `balanceTill != 0.0`, which avoids dividing by zero. `difference` is still counted total minus balance.

Tests should pin down the observable output, which must not move. For the bill comparison, a balance of 200 with a counted total of 210 should give a difference of 10 and a 5% line. A zero balance should give the three value lines and no percentage line. For the export delete, the Pos rows pointing at the current GUID should be reset before the record row is deleted. For the detail lookup, each supported table kind should still produce its header plus names, and any other table only the header. If such tests already exist, they should pass unchanged. Checking the logged error tags stay the same would round this out.